The dictionary screen's composable bodies call text, icon and sizing helpers through short, unclear names such as X1_2.b, B0_2.b and s0_2.m. Their constants are equally vague: ContentColors.SEMI_BOLD, Color.HINT, BottomBarView.sp and IconProvider.placeholderIcon. Nobody can tell what is drawn without tracing each one, and the dialog buttons have the same problem. I want these bodies written against the standard Compose text, icon, font-weight, sp, color and material-icon APIs. The screen should look and behave exactly as it does now, so the UI code is readable and maintainable.

DictionaryContentLambda is a single Function2 whose index picks one of ten composable bodies. Each body checks the changed flags with `& 3 == 2` and the composer's skipping state. If that check passes it calls skipToGroupEnd. Otherwise it emits one element. The text bodies go through X1_2.b, the icon bodies go through B0_2.b, and one modifier comes from s0_2.m. Font weights come from ContentColors, sizes from BottomBarView.sp, and the hint color from Color.HINT. Icons come from an Icons class with arrowBack() and delete(), plus IconProvider.placeholderIcon(). None of these names say what they are. Reading them, they appear to be Text, Icon, Modifier.size, FontWeight, the sp extension and the material filled icons. I want the code to say that directly.

I plan to route the calls through a small forwarding class in app.compose with plain Text, Icon and size entry points. Calling the Compose functions straight from Java would mean spelling out every synthetic default parameter. The forwarders keep each call site close to its current shape, with positional arguments, explicit changed and default masks, and the composer passed through. For the values I can use real APIs directly: FontWeight.Companion.getSemiBold, getBold and getMedium, TextUnitKt.getSp(18), and ColorKt.Color for the delete tint. The tint keeps the same ARGB constant. For icons I can use ArrowBackKt.getArrowBack, AddKt.getAdd and DeleteKt.getDelete on Icons.Filled.INSTANCE, and Modifier.Companion replaces ModifierCompanion. Unit, Function2 and Composer move to their kotlin and androidx packages.

The main risk is argument order. The new Text forwarder has more slots than X1_2.b. There is a style slot before the weight, and there are extra null slots further along and before the composer. The bold and semibold values therefore shift one position to the right. I am keeping the trailing integers unchanged: 196614, 390 and 199686 as changed flags, and 131038, 131066 and 131030 as default masks. That is only correct if the forwarder maps its parameters onto Text so those bits still mean the same thing, and I still need to check that inside the forwarder. The Icon calls keep their 48/12 and 3504/0 masks, and their argument order does not change.

There are a few value-level edge cases. The hint color becomes app.theme.AppColors.hint. DialogButtonLambda uses AppColors.muted and ThemeColors.accent in the same way, so those theme objects need to expose matching values. The placeholder icon becomes the filled Add icon, and I should confirm that placeholderIcon really drew that glyph so the body for case 6 looks the same. Cases 4 and 8 and the default branch still emit identical back-arrow icons with the content description "返回". The comment about them being independent copies still holds. The download label stays a literal, and the delete icon stays fixed at size 16.

The same cleanup applies to DialogButtonLambda. It switches from Function3Content to Function3 and from the p0_2 row scope to RowScope. Its Text calls get the same treatment, including TextUnitKt.getSp(14) and the theme colors. Other files that use these helpers probably need the same rewrite. Any remaining callers of X1_2, B0_2 and the old constants should be found before those helpers are removed.

A test should compose each index of DictionaryContentLambda and check several things. The strings must match, and weights must be semibold, bold or medium where expected. The title size must be 18sp and the hint text must use the hint color. Each icon must be the right one with the right content description. The delete icon must use the fixed tint at 16dp. The test should also cover the skip path. When the flags make `& 3` equal 2 and the composer is skipping, nothing should be emitted.